The week's meal list from the filter should show one group per day, in the order the server sends the meals. Today meals are grouped by the day's name, so if the same day name shows up again later in the response, those later meals are folded back into the first group with that name. The week then shows wrong groups and loses the server's order. Each uninterrupted run of meals for a day should become its own group, and the sticky REFEICOESSEMANA message should carry those groups in that order.

Right now `getRefeicaoFiltro` builds a `LinkedHashMap` keyed by `refeicao.getDia()`. It then posts `new ArrayList<>(dias.values())` in a `MensagemObterRefeicoes` of type REFEICOESSEMANA. The insertion order keeps each day where it first appears. But any later meal with the same `dia` string is appended to that earlier group, even when other days came in between. The server already returns meals in the order the week should be shown, probably with each day's meals next to each other. So grouping by key rather than by position is the cause.

I'll build a `List<List<Refeicao>>` directly. For each meal, I open a new inner list when the outer list is empty or when the meal's day differs from the day of the first meal in the last group. Then I append the meal to the last group. Only consecutive meals are merged, and the server's order is kept exactly. No extra copy is needed before posting. The `LinkedHashMap` and `Map` imports go away, and I'll reword the Javadoc to say the message holds one list per day.

On edge cases: an empty response still posts an empty list. The comparison calls `equals` on `getDia()` of the current meal, so a null `dia` would now throw where the map used to accept it. I need to check whether the server can ever leave `dia` unset. A test should pin a response like A, A, B, A and expect three groups in that order, with the two A meals together first.